The back-press handling still imports the fragment and presenter base types from the old `app.fragment` and `app.presenter` packages, and it drives the alert dialog through the cryptic `d_4` field and `k(...)` method. It should match the rest of the live-stream code, which now uses readable dialog members and the relocated base types.

Today `BackPressPresenter` extends `FragmentPresenter` and implements a `BaseFragment` callback, both imported from the `app.` packages. When it shows the confirmation dialog it sets `alertDialogFragment.d_4` to an empty string and then calls `k(manager, "")`. Those names say nothing about what they do. Sibling code such as `AlertDialogController`, `LiveAnnouncementPresenter` and `ShowTipDialogTask` is moving to `fragment.BaseFragment`, `presenter.FragmentPresenter`, `dialogTag` and `showDialog`. If this class keeps the old names it will no longer compile once the old packages and members go away.

The fix is a pure rename. The class keeps the same base types, and the empty tag passed both to the field and to the manager call stays as it is. `cancelable` and `dismissListener` already have readable names, so they stay untouched. I still need to check that the `BaseFragment` interface this class implements exists under the new package. A test should confirm that pressing back still shows a non-cancelable alert with the config's dismiss listener and still returns true.